Bottom dialogs can only be filled with item objects, and callers then have to unwrap the chosen item themselves. Callers often just want a menu built from a list of string resources, with a callback that tells them which string id was picked.

Today DialogBottom takes a list of DialogBottomItem objects and reports the click through DialogBottomItemListener.onItemClick, which hands back the whole item. A caller that only has a list of string resource ids has to build the items itself. Inside its listener it then reads stringId back off the item. That boilerplate would repeat at every call site, such as the message and thread screens that are probably being added alongside.

I'll add a thin convenience method on top of setDialogItemsAndListener rather than a second rendering path. It wraps each id in a DialogBottomItem built from that id, and adapts the callback so a new single-method listener receives item.stringId. Order of the ids must be kept. The listener is captured as final, and a null listener would only fail at click time, so callers must pass one. A test should check that one item appears per id in order, and that clicking an item reports exactly its id.